Resolved draft-manager promises can leave callers hanging. When the JavaScript side resolves a queue-item or state promise, the Kotlin resolved callback only knows how to report a result. If turning that resolved value into a result goes wrong, the caller's onError is never called. The caller may then wait forever or quietly miss the failure. Every draft-manager operation that awaits such a promise should report exactly one outcome, success or error, to its caller.

In LdsDraftManager, each promise-returning bridge call builds a then-parameter array. That array holds two V8Functions. One wraps a resolved callback: ResolvedQueueItemCallback in three places and ResolvedStateCallback in one. The other wraps RejectedErrorCallback, which already gets onError. The resolved callbacks get only the manager, onResult and the closer. So if handling the resolved value fails, for example a bad or missing payload or a conversion exception, they have no channel to report it. The onResult/onError contract can then break without anyone noticing.

My fix is to pass onError into both resolved callback constructors at all four call sites, next to onResult and closer. Inside the callbacks, any failure while handling the resolved value should go to onError instead of being dropped. The callback classes probably live in another file and need the new constructor parameter and that failure path; I still need to check how they handle the value now. I prefer this to wrapping each call site in try/catch here. The failure happens later, when V8 invokes the callback, so a try/catch around the then setup would not catch it. The closer stays shared, so V8 handles are still released whichever branch fires.

Tests should cover each of the four entry points with a resolved promise whose value cannot be converted. They should assert that onError is invoked once and onResult is not. They should also assert that a valid resolution still calls only onResult.